BottomMenuView on the stock detail screen still calls the config API in its old form. It reads the app info module map directly to decide whether the margin entry shows, and it reads the saved bottom tab index with an old accessor. The config library has moved to a new API, so both calls need bringing in line with it. That keeps the margin gate and the remembered tab working as before.

Right now isMarginEnabled bails out with false unless the app info's module map contains the key "1-21-9". The selected-index setup reads "stock_detail_bottom_select_index" from the cloud user settings through readInt, defaulting to 0. The ConfigManager2 surface is being reshaped across the project. ZyBottomMenuView, for example, is switching its own "1-21-9" lookup on the function map to a hasFunction query. So this file has to follow, or it stops matching what the config classes offer. I'm using hasFunction instead of reaching for a renamed map. That keeps callers off the internal storage and matches the sibling view, so the check reads the same in both places.

For the user setting, getInt takes the same key and the same default of 0. With no saved value, the first tab is still chosen. Nothing else in these two methods changes. A test should pin two things. The margin entry is hidden when "1-21-9" is not a granted function. A missing saved index yields 0.